In LoadingActivity, the constant that holds the extra key for the guest app's package name is called modelArgument. Nothing about "model" or "argument" tells a reader that it carries the package name. Its sibling keys are keyIntent and keyUser. Rename it so the name says what it holds and matches that pattern. The string value stays the same, so launch behaviour does not change.

LoadingActivity.launch() puts guestInfo.getPackageName() into the run intent under modelArgument. onCreate then reads packageName back with getStringExtra under the same constant. The other extras in this class use names like keyIntent and keyUser, so modelArgument stands out as unclear. I'll rename it to keyPackage, which follows the sibling naming and states its purpose. This is a readability cleanup. Other files are getting similar naming cleanups at the same time, such as guestItems becoming toolItems in MainActivity.

I'm deliberately keeping the string value "MODEL_ARGUMENT" unchanged. Changing only the Java identifier means any intent that already carries this extra still resolves the same way. It also leaves alone anything outside this class that might use the literal key, which I should still grep for. The constant is private static final, so only the put in launch() and the get in onCreate need updating, and the compiler will flag any use I miss. No behaviour changes, so no new test is needed. If anything, an existing launch test should still show that packageName is read back as the guest app's package name.